The text page of the sticker editor, where users set size, letter spacing, line spacing, alignment and letter case, does not work. The numeric labels beside the sliders stay blank: moving a slider, or picking a sticker whose value is zero, shows no number. The page also relies on calls and types whose names are unclear and that probably do not match the activity's shared text view model. The page should build against that shared model, follow the selected sticker's settings, show the number next to each slider, and send case changes to the text editor.

Today the fragment inflates its binding with an unclear C() call. It checks for a context with t(), gets its lifecycle owner from W(), and subscribes to the text sticker state with stateData.i(...) on a type named androidx.lifecycle.m. Inside the observer it reads the sticker model through single-letter getters: C() for size, l() for letter spacing, m() for line spacing, w() for alignment and z() for case. None of these names says what it does, and I cannot rely on them resolving against the view model the page now gets. The observer also extends KotlinLambda and returns KotlinUnit.INSTANCE, and the case buttons pass TextCase values. I will replace all of these with the standard calls they plainly stand for: getLayoutInflater(), getContext(), getViewLifecycleOwner(), LiveData.observe, kotlin.jvm.internal.Lambda and kotlin.Unit.

The user-visible bug is the labels. Every slider listener builds its label with String.format on an empty format string, and so do the three zero-value branches in the observer. The progress argument is dropped and the label is set to an empty string. Using "%d" fixes it: the size, letter spacing and line spacing labels show the integer progress, and a zero value shows "0". The Strings2 local is never used, so I will type it as StringCompanionObject just to keep the shape of the code. I will not restructure it.

The other half is the view model wiring. BaseFragment.getEditorViewModel used to return an EditorViewModel. It now returns the activity-scoped StickerEditorViewModel through textTools, and getTextViewModel hands back the same instance. That model exposes getTextStickerState() as a LiveData of TextStickerState and takes setTextCase(TextFormat). So the fragment must pass TextFormat.NONE, UPPER_CASE, CAPITAL_FIRST_LETTER and LOWER_CASE, and switch on TextFormat when it restores the case buttons. I could also ask the fragment's own TextStickerEditViewModel for the state. I won't, because that class is a bare AndroidViewModel and the settings have to reach the text editor through the shared instance.

For reading the model I will use descriptive getters: getTextSizePercent, getLetterSpacingPercent, getLineSpacingPercent, getTextAlignment and getTextFormat. I still need to check that TextStickerModel really has these, and that the percent values are fractions. The code multiplies each by 100 before setting the progress. That fits the view model's note that the text editor divides by 100, but I should confirm it.

Some edge cases matter. The observer only runs when getContext() is non-null and the editor view model is non-null. Observing with getViewLifecycleOwner() rather than the fragment itself ties the subscription to the view, so a recreated view does not collect duplicate observers. The zero-value branches exist because setting progress to the value it already has probably does not fire onProgressChanged, which would leave a label stale. With "%d" they now write "0". The alignment and case switches only select buttons for the listed constants, so any other value leaves the selection cleared.

A test should check four things. Moving each slider writes its progress as a plain integer into the matching label. Posting a TextStickerState whose model has zero size or spacing shows "0". A model with nonzero values sets the progress to value times 100 and selects the right alignment and case buttons. Tapping each case button passes the matching TextFormat to the shared StickerEditorViewModel, the same instance getTextViewModel returns.